The Hotelbeds transfer converters wrap every result of XmlUtils.stringToObject in a redundant explicit cast. They also store marshalled strings in temporary variables that are returned straight away. I want this boilerplate cleaned up so the converters are easier to read, with no change in behaviour.

In ConverterBookingListHotelbeds, the request side marshals the PurchaseList into a local String and then returns that variable. The response side casts the result of XmlUtils.stringToObject(new PurchaseList(), response) to PurchaseList, even though the prototype instance already fixes the type. The same pattern appears in the booking, cancellation, pre-cancellation, pre-booking, detail and availability converters. That suggests stringToObject is now generic, or is about to be made so, and returns the type of its first argument. In that case the outer cast adds nothing. I still need to confirm the signature before dropping the casts.

I keep the inner casts, such as (PurchaseListRS) hotelbedsResponse.getObject(). That content is probably an untyped field, so removing those casts would be a separate, riskier change. Inlining the return also keeps the JAXBException handling the same. Behaviour should be unchanged, so the existing converter tests should still pass as they are. A useful round-trip test would marshal a PurchaseList request and check that an error list in a response is still detected.